On a line drive with several passengers, the end-of-trip screen tells the driver how much cash to collect using the first ride's payment method and the sum of every passenger's share. The driver should see the last passenger's payment method and only that passenger's amount, because that passenger is the one still in the car.

EndOfTripData currently takes paymentMethod from drive.rides.firstOrNull(). It sets passengerShare to the sum of all non-null passengerShare values, or null when there are none. On a single-ride drive this is correct. On a LINE drive with several rides, the first passenger may have paid by credit while the last pays cash, so the screen can show a method that does not apply and a total that mixes everyone's fares. The driver is settling with the passenger at the end of the trip, which is the last ride. So both values should come from drive.rides.lastOrNull(). Method and amount then describe the same person. Summing only the cash rides would still be wrong, since the screen names a single passenger. An empty rides list still gives null for both. A null share on the last ride now gives null instead of falling back to earlier rides. I also update the class doc comment.

A test should seed a LINE drive with two rides: 31000 CREDIT, then 19000 CASH. It should assert that the payment text tells the driver to collect 19,000 toman in cash from the second passenger. The wording, including the ordinal, probably comes from rendering code elsewhere, which still needs a look.